The activities that launch other screens for a result use bare integers as request codes: 1 for forgot password, 8 for the login language change, 4 for country code selection, 9 for the sign-up language change. The numbers are repeated between each startActivityForResult call and its onActivityResult branch, and across several activities, with only comments saying what they mean. That makes a wrong or clashing number easy to introduce. The login screen and its related screens should identify these requests by shared, descriptive names, with no change in behavior.

In the login activity, onActivityResult switches on literals. Case 1 (commented as forgot password) fills the email field from the ENTERED_EMAIL extra and sets the temporary password hint. Case 8 (commented as language change) restarts the activity. The sign-up, add-mono and forgot-password screens use 4 for country code selection, and sign-up uses 9 for its own language change. Because the numbers live in two places per screen and are shared across screens, there is nothing that ties a launch to its handler except matching digits. I will move them into one config class next to Api, as RequestCode, with LOGIN_TO_FORGOT_PASSWORD, LOGIN_CHANGE_LANGUAGE, COUNTRY_CODE_SELECTION and SIGNUP_CHANGE_LANGUAGE. These need to be compile-time int constants so they still work as switch case labels. Per-class private constants would also work, but country code selection is shared by three activities, so one central place fits better.

One oddity in the login screen: the sign-up link launches SignUpActivity with 8, the same code as the language screen. So a RESULT_OK with data coming back from sign-up would go into the language-change branch and restart the activity. I'm keeping this refactor value-for-value, so that launch takes LOGIN_CHANGE_LANGUAGE for now. Whether sign-up should have its own code, and what should happen when it returns, still needs a separate look.

To finish the refactor, each touched activity imports the new class, and every literal at both the launch site and the result handler is replaced. I'll also check other callers of these screens for leftover literals. Tests should check that each constant keeps its old value (1, 8, 4, 9), so already-wired flows behave the same. They should also check that the forgot-password result still fills the email field and that the language result still triggers a restart.